The challenge pay result screen no longer compiles against the current BusinessErrorException: `isBusinessDataNullError` is now a function rather than a property. The screen must still show the page with an empty reward row when the business data is null, and show the error page otherwise.

ChallengePayResultActivity checks `isBusinessDataNullError` on a BusinessErrorException in two places. In the first, a data-null error calls showPageContent and then populateEmptyChallengeInf, so the page stays usable with the reward row hidden. In the second, it only calls populateEmptyChallengeInf, and anything else goes to showPageError(null, null). Both sites read the flag as a property. BusinessErrorException now exposes it as a function, probably because it is computed from the error code. The property reads therefore no longer resolve.

I will change both sites to call `isBusinessDataNullError()`. I will not add a shim property on the exception, because that would keep two ways of asking the same thing. Both branches stay exactly as they are. Other callers across the project probably need the same fix, so I should search for them. A test should pin down both cases: a data-null exception must lead to the empty challenge state, and any other business error must show the error page.